In the slider listener, the Hue and Saturation branches store their values in a local named `contrast`, even though they hold an angle and a saturation factor. A comment is needed to explain the mismatch. The names should say what the values are, so the code reads correctly without that note.

Today the Hue branch calls `activity.toAngle(progress)` and the Saturation branch calls `activity.toFactor(progress)`. Both put the result in a local called `contrast`, the same name the Contrast branch above uses, and pass it to a new `FeatureParamTask` before calling `execute(7)` or `execute(8)`. The behaviour is fine, but the name is misleading, and the only fix so far is a comment admitting it. I'll rename the locals to `angle` and `factor` and drop the comment. Keeping the comment or extracting a shared helper would leave the naming noise in place. The locals are block-scoped, so each branch can pick its own name without clashing.

This belongs with a wider tidy-up. It includes renaming the activity's `Rgb` method to `rgb`, so callers in the tool click listener and the effects test need updating too. The rename here changes no values and no task codes. Existing slider tests should keep passing unchanged, and no new test is needed.